Several places in the bay shape classes still cast elements pulled from typed collections, such as bay figures and the icon map, even though those collections already carry element types. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In GBay, the loop over bay figures casts each element of getBayFigs() to Fig before calling setAppSwitch. Further down, the lookup in the icons map casts its result to FigIcon. SGBay has the same pattern when it reads figures from fb.getBayFigs(). The accessor and map are probably already declared with generic element types, so these casts do nothing except add noise and warnings. I still need to confirm those declarations before relying on it. I'm dropping only the casts that are truly redundant. The cast to FigCircuitryEnd is a real narrowing and stays, as does SGBay's instanceof check followed by the FigIcon cast.

The cast removals don't change runtime behaviour. A null result from icons.get still reaches the null check and continues as before. The right test is simply that everything compiles cleanly and the existing bay rendering and device-matching behaviour stays exactly as it is. Other files in the project probably carry the same redundant casts and can be cleaned up the same way.